The REST models in tv.obteza.data.models.rest, CardRest among them, mark their JSON keys with an annotation imported as V6.c_2. It is unclear what that annotation is or whether the JSON mapper honours it. The models should use Gson's standard SerializedName, so that key mapping is plain to read and reliable.

CardRest annotates each constructor property with c_2 from V6, keyed by the JSON names: purchase_id, number, card_type, expiry_month, expiry_year, store_name, first and is_test. The name c_2 says nothing about its purpose. If Gson does not treat it as SerializedName, fields such as storeType, which reads "store_name", would probably go unpopulated. The other models in this package use the same import, so I am switching them all to com.google.gson.annotations.SerializedName. I am keeping every key string and property type as it is, so the wire format stays the same. I am not renaming any property to match its key, because callers use the Kotlin names.

Some files also import from U6, such as u_2 and CollectionItemRest. I am leaving those alone in this pass, but they still need a look. A test should deserialize a CardRest JSON sample and confirm that storeType comes from "store_name" and that missing keys give nulls.